The history lists (app history and contact/icon history) show a wrong time in each row's summary: the seconds part is not the real seconds. Entries should show their actual time as HH:mm:ss dd/MM/yyyy, so users can tell when each entry happened.

Right now the bind code puts item.timeStamp into a fresh Calendar in the default time zone. It then formats it with "HH:mm:SS dd/MM/yyyy" through e.u.a.K. The helper probably follows SimpleDateFormat pattern rules. Under those rules uppercase S means milliseconds, so the seconds slot shows the millisecond part, and that part can be three digits long. Lowercase ss is the seconds field, so the fix is a one-letter pattern change. I also need to change where the time comes from. The list item model is being reshaped: the collector now builds AppItem with the history timestamp as its first positional argument. That value is probably exposed as itemId, so both adapters should read item.itemId. I still need to confirm that itemId really holds the epoch-millisecond timestamp for both contact and app items, and not some other id. The checkNotNull message text still mentions timeStamp, but it is only a diagnostic string.

HistoryAdapter has the identical timestamp and formatting code in its bind, so it needs the same two edits. Fixing only one list would leave the other inconsistent. A test should format a known instant, for example one at 12:34:56.789, and assert that the summary reads "12:34:56" followed by the date, with no milliseconds. It should pin the time zone so the result does not depend on the device default.